In Chapter Thirteen, the per-verse auto-play checks compare against a static field whose name, batchIndex, does not say that it holds the verse number now selected in the activity. This makes the auto-play condition hard to read and easy to misuse. Code should refer to the selected verse under a name that says so.

The countdown timer for verse 31 waits until the media is ready, sets the total duration on VerseAudioFragment3, and then calls startPlayback. It does so only when the IsAutoPlay preference is on (default true), ChapterThirteenActivity.batchIndex equals 31, and mediaPlayer is not null. The value is compared to a verse number, so it is really the current verse and not a batch position. I am renaming the field to currentVerse on ChapterThirteenActivity.

Because the field is public and static and read from many fragments and timers, the rename has to reach every one of them at once. That includes the verse 4, 23 and 24 timers and the fragments for verses 9, 14, 15, 20, 21, 23, 24, 25 and 31. The field's declaration and the code that assigns it in the activity probably need the same rename. Comments that name batchIndex also get updated. No behaviour should change, so the build must pass with no leftover batchIndex references. A test should check that auto-play starts only for the matching verse number.